The composable lambdas in the shortcut screen still cast the incoming composer argument to a `Composer` type from a `runtime` package. The rest of the app's Compose code is being aligned on the `androidx.compose.runtime` composer type. While this file differs, the screen is inconsistent with its callers and the types may not line up. Every branch of the shortcut screen content should treat its composer argument as the androidx runtime composer. Skipping, recomposition and rendering should behave exactly as before, so the screen keeps compiling and working alongside the other updated composables.

`ShortcutScreenContent` is a `Function2` that switches on `kind`. Each case, 0 through 3 plus the default, casts `composerArg` to `runtime.Composer`. It then checks whether the low two bits of the flags equal 2 and `getSkipping()` is true. If so it calls `skipToGroupEnd()`; otherwise it composes, and case 2 also consults `expanded`. The problem is only the type: related lambdas such as `DropDownMenuLambda`, `SettingsComposable`, `ActionDispatcher` and `HiddenAppsActivity` are moving to `androidx.compose.runtime.ComposerImpl`. A composer passed from them would meet a cast to the old type here.

The fix I'm choosing is narrow. I swap the import for `androidx.compose.runtime.ComposerImpl` and retype the local in each of the five branches, leaving the skip logic untouched. This file already calls `getSkipping()`, unlike some siblings that call `isSkipping()` and need renaming. I keep the concrete `ComposerImpl` rather than an interface type to match the other files. The whole set should cast to one type, or a `ClassCastException` at runtime becomes likely. The bodies of each case, which pass the composer onward to other composables, probably also need their callee signatures to accept `ComposerImpl`. I still need to check that in the files not shown, along with any remaining `runtime.Composer` references across the project.

Edge cases are few. The skip condition still masks with 3 and compares to 2, so other flag values still recompose. The `expanded` check in case 2 keeps its meaning. A test should invoke each `kind` with a composer that reports skipping and flags of 2, and confirm `skipToGroupEnd` is reached. It should then invoke with flags of 0 and confirm content is emitted. For case 2 it should cover `expanded` both false and true.